Opening the video cover editor requires each caller to build its own Intent for PosterEditActivity and know the exact extra key ("pathVideo") that the cover-edit fragment reads. A mistyped key would probably leave the editor with no video path. Callers need a single, reliable way to open the editor for a local video.

PosterEditActivity is a BaseActivity that hosts VideoCoverEditFragment using the actvitity_video_cover_edit layout. Callers have to create the Intent themselves and put the video path under the string key "pathVideo", which is the name the fragment reads it by. That string contract lives only in the callers, so every new entry point has to repeat it. I am adding a static factory on the activity that takes a Context and the path and returns the ready Intent. This matches the pattern other screens use, such as the companion builders on NewQuestionDetailActivity, and I keep it as a plain public static method because this class is Java.

I am not passing a Bundle of fragment arguments. The fragment presumably reads the activity's extras, so the factory has to keep exactly the same key. Existing call sites that build the Intent by hand still need to be found and moved over to the factory. A null or empty path goes through unchanged. A test should check that the returned Intent targets PosterEditActivity and carries the path under "pathVideo".